The adapters that render dates each hard-code their own parsing pattern string, and several repeat the same literals. Backend timestamp formats are easy to get wrong or out of sync this way. Every date pattern should be defined in one shared place and reused, so it can be changed once.

Right now the notifications adapter passes the literal "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to Util.formatDate for created_at. The payments and referrals adapters repeat "yyyy-MM-dd HH:mm:ss". The orders adapter uses "yyyy-MM-dd'T'HH:mm:ss" in two places: the list row and the copied order summary. Keeping these literals scattered is how they drift. I'll move them into the existing Config utility as dateFormat_1, dateFormat_2 and dateFormat_3 and reference those instead. I'm not adding an overload of Util.formatDate, because the sources really do differ: Laravel notifications carry milliseconds and a trailing Z, while WooCommerce orders don't.

Each adapter needs the Config import. The three constants must hold exactly the old strings so output doesn't change. The existing comment about created_at needing milliseconds and a literal Z still applies to dateFormat_3. A test should check that each constant equals its previous literal and that formatDate produces the same text as before for a sample timestamp in each format.